Two problems in the token tree view. When the manager is torn down while its tree dialog is open, the dialog stays on screen. Also, the tree only hides or reappears when the list scrolls in one direction. Scrolling back should bring it back, and teardown should close any open dialog.

At present `onDestory` stops the timer and nulls `mWeakActivity`, `mTreeDialog` and `treeStone`, then clears the singleton. Nulling `mTreeDialog` only drops the reference. A dialog that is showing stays attached to its window, and it can probably leak the activity. I'll call `cancel()` on it first, behind a null check, and then null it as before. I'm choosing `cancel` over `dismiss` so that any cancel listener still fires. That should be confirmed against how the dialog is built.

In `treeAnimateForScroll`, the guard `firstVisibleItem == 0 && dy > 0` means the fade logic runs only for scrolls with positive `dy`. Scrolling back the other way never reaches the branch that restores the tree, even when height falls back. Relaxing the guard to `dy != 0` lets both directions through. The `isShow` flag still keeps repeated events from restarting the same fade. Tests should check two things: hide at height over 400 with either sign of `dy`, and no action when `dy` is 0.